Showing the media player from the playlist screen goes through several runnables, and each calls the controller's player-layout methods on its own. The player should end up maximized with its controls hidden, and the same way everywhere the player is shown or re-shown.

Right now MediaPlayerVisibilityRunnable handles two cases. In the show case it checks that rootView and rlMediaPlayerContainer exist, logs the container's top and the dragging flag, and calls adjustPlayerLayout only when the top is 0 and no drag is in progress. In the default case it makes draggableView visible, then calls expandPlayer and adjustPlayerLayout inside a try block that swallows every exception. ShowDraggableViewRunnable does the same expand-and-adjust work, PlayerStatusConsumer only adjusts, with isPlayerExpanded as the guard, and ShowMediaPlayerRunnable only expands. I want one vocabulary for all of them: maximize() to enlarge the player, isMaximized() as the check, and a static PlayListTracksViewControllerDismissable.hideControls(controller) for the layout and controls step.

I need to check that hideControls is reachable from this package. In this file I only change the calls. The conditions stay as they are: the top == 0 check, !dragging, and the rootView null check. ShowMediaPlayerRunnable also posts a runnable with an unclear name. I replace it with a clear runnable that selects and scrolls to the track, and it should do nothing once rootView is null. A test should check three things. When the container's top is 0 and there is no drag, the controls get hidden. While dragging, nothing changes. The default path ends with the view visible and maximized and its controls hidden.